The solution detail summary query never gets its data. Every field name and response name in its parsing tables ends in a trailing underscore: solutionArticle_, title_, slug_, author_, topic_, profile_, username_, userAvatar_, realName_, userSlug_, id_, commentCount_, viewCount_. The server's JSON uses the plain names, so the reader looks up keys that never appear. The nullable solution article and topic come back empty, and the non-null fields fail to read. The summary screen, which shows the title, author profile, and comment and view counts, therefore shows nothing or errors. The query should read the real field names so the summary loads.

SolutionDetailSummaryQuery parses its response through companion-object tables of ResponseField entries. The tables cover Data, SolutionArticle, Author, Profile and Topic, and each entry gives a response name and a field name. Apart from __typename, every entry carries a trailing underscore. The invoke(reader) functions read values by these definitions, so the reader asks the JSON for keys like "title_" and "viewCount_". The server probably never sends those. The query's GraphQL document still needs a check, but the fields are almost certainly requested under their plain names, with no aliases that would produce the underscored keys.

The effect depends on nullability. solutionArticle and topic are declared nullable (the fourth argument is true), so a missing key quietly becomes null and the whole summary looks absent. title, slug, author, profile, username, userAvatar, realName, userSlug, id, commentCount and viewCount are non-null. Reading a missing non-null key probably fails hard, depending on the reader.

The fix is to use the plain names in both the response-name and field-name slots, matching the schema. Each entry keeps its type (forString, forObject, forInt) and its nullability flag, and __typename stays as it is. Another option would be to alias the fields in the operation document so the response keys end in underscores. That spreads the oddity further, and the Kotlin properties would still not match the schema. Keeping the response name equal to the field name fits how __typename is already declared. I also need to check whether the underscores were meant to avoid Kotlin keyword clashes. None of these names is a Kotlin keyword, so that reason does not hold.

Parsing should go through RESPONSE_FIELDS by index, so the Kotlin property names can stay untouched, but I will confirm that no invoke body or marshaller writes a hard-coded key string. A marshaller that serializes through the same arrays will pick up the new names without further edits. A test should feed the parser a canned JSON response with the plain keys. It should assert that solutionArticle is non-null, that the title, slug, author profile (avatar, real name, user slug) and username are filled in, and that topic id, commentCount and viewCount match the input. A second case should send null for solutionArticle and for topic and check that they parse as null without an error.